The splash screen presenter factory still declares and casts its seventh dependency as `k_2`. That type is unclear, and it no longer matches what the presenter is meant to receive, which is the Firebase remote config repository. The factory's `newInstance` signature and the cast in `get()` should use the remote config repository type, so the factory lines up with the presenter it builds. A second splash presenter factory needs the same correction.

Right now `SplashScreenPresenter_Factory.get()` reads each of its seven providers once, in constructor order. It casts every result and hands them to `newInstance`, which calls the `SplashScreenPresenter` constructor. The last argument comes from `appRateManagerProvider`, is cast to `k_2`, and `newInstance` takes it as `k_2 appRateManager`. Those casts are unchecked, so if the provider supplies the remote config repository while the factory still expects `k_2`, the failure is a `ClassCastException` at injection time. The code comments already warn about exactly that.

The direct fix is to import `FirebaseRemoteConfigRepository` and use it in both the `newInstance` parameter and the `get()` cast. Everything else stays as it is: the provider field, the argument order and the constructor call. I'm keeping the parameter name `appRateManager` for now to keep this change narrow, even though it now reads oddly against the type. I could reshuffle the providers or add a separate binding, but that isn't needed. The problem is only the declared type.

The other `SplashScreenPresenter_Factory` in the views.splash package has the same stale `k_2` import, this time from `cg`. Its `extra` parameter and its cast need the same type, or the two factories will disagree. I still need to check that the presenter constructor really takes `FirebaseRemoteConfigRepository` as its seventh argument, and that the binding behind `appRateManagerProvider` provides that type. A test should build the factory with stub providers and confirm that `get()` returns a presenter holding the supplied repository. It should also confirm that a provider returning the wrong type still fails with `ClassCastException`.